On the merchant dashboard, tapping the Gift Card category only shows the "coming soon" message. In the navigation drawer, the Profile and Change Password entries lead nowhere. The gift card, profile and change-password screens already exist, but merchants cannot reach them from the app's main screen. These three entries should open their screens, so merchants can browse gift cards, view their profile and change their password.

In MainActivity, the category click switch sends DashboardCatagory.GIFTCARD to comingSoon(), like PAYMENTTRANSFER and DTHBOOKING. drawerTarget(String) returns null for DRAWER_PROFILE and DRAWER_CHANGE_PASSWORD, which presumably means "nothing to open". The screens exist elsewhere in the project: GiftCardList in the giftcard.activity_gidtcard package, and ProfileActivity and ChangePasswordActivity in activities. So the fix is only wiring. The gift card case calls open(GiftCardList.class), the helper other working categories probably use. The two drawer cases return their activity classes, and the existing drawer click code starts them. I keep to those paths rather than building intents by hand in each case, so behaviour stays the same as the entries that already work. DRAWER_CHANGE_TPIN and the other coming-soon categories stay as they are. I also add the three imports.

The tests should go through the real UI rather than building the activities directly. One test sets up MainActivity, finds the "Gift Card" row in recyclerCategory and taps it. Another performs an item click on the "Profile" or "Change Password" entry in drawerList. Each then checks that the next started intent targets the expected class, and builds that activity from the intent. That confirms both the label-to-constant mapping and that the target screens still set up when started from the dashboard's intent.